The shared input popup used for editing the device name, phone number, engine number, Wi-Fi password, Bluetooth name and PIN, and car-info fields gives its text field and confirm button meaningless view IDs. Every screen that opens this popup has to look those two views up by these opaque names. That makes the code hard to read and easy to wire wrongly. I want the field and the button to have names that say what they are, used the same way on every screen.

In this fragment, the device-name and phone dialogs fetch the EditText with findViewById(R.id.tf) and attach the confirm handler with findViewById(R.id.f7). onPhoneConfirmed reads the typed value through R.id.tf again. Nothing about "tf" or "f7" tells a reader that one is the input and the other is the OK button. The same lookups are repeated in VehicleSettingFragment, WifiFragment, BlueToothFragment and CarInfoDetailActivity. I'm renaming the two IDs in the popup layout to input and btn_ok, and updating every lookup to match. I could add accessor methods to AlertPopup instead, but that is a wider API change. Callers already depend on findViewById and cast the result themselves, for example to KeyPreImeEditText in WifiFragment. A plain rename keeps the behaviour identical.

The risk is a missed caller. If tf or f7 still exists in some other layout, a stale reference still compiles, and findViewById then returns null at runtime. So I need to remove the old IDs from the popup layout and search the whole project for both names. Some may belong to unrelated views that must keep them. The filters and input types around the lookups stay as they are: the 15-character limit on device names, number-only input for phone numbers, and AllCaps. A test should open each dialog and check three things: the field is found, its filters and input type are applied, and tapping the confirm button reaches the right handler.